The quote list rows are held in a Summary model whose fields are called name, width and height, but they actually carry the quote text, the quote id and the liked flag. Anyone reading the adapter or the activities has to know this odd mapping, and it is easy to misuse. The model and its users should say what they mean, with no change in behaviour.

Right now QuotesAdapter binds each row by setting the text from summary.name and picking the star drawable from summary.height == 1. When the like button is tapped, toggleLike flips height and writes the new flag into the quotes table, using summary.width as the _id in the UPDATE. The class comment has to explain that name is the text, width the id and height the flag, and DisplayQuoActivity carries a comment with the same warning. The cause is that Summary is described as "a name and a pixel size" and is being reused for quotes. I could add comments or wrapper getters, but renaming the fields to quoteText, quoteId and liked, along with their setters, is the clearest fix. That removes the need for those explanatory comments.

Everything that touches Summary has to move together. In the adapter that is onBindViewHolder and toggleLike. The list-building loops in DisplayQuoActivity and LikedQuoActivity use setName, setHeight and setWidth. The assertions in QuotesTest read .name and .height. Null entries for the ad slot stay as they are; the adapter already returns early for them. The SQL and the toggle logic do not change, only which field names they read. The existing tests should still pin down two things. Liking sets liked to 1, and the liked list is ordered newest first by quoteText with the null ad slot at index 1. Unliking removes the quote from that list.